The shape-options class that fills, path building, picture writing and layout contexts all pass around has a name that no longer fits what it represents. It reads as an internal "options implementation" detail rather than the drawable chart or shape part it actually is. The path geometry class Path2 also sits in the core package even though it belongs with layout. Both make the code harder to follow. I want the type renamed and Path2 relocated across the codebase, with every caller updated and no change in rendering, fills or image output.

In the fill factory, every helper takes the shape as a ShapeOptionsImpl: addLinearStops, addBlendedStops, buildRotatedImage, buildClipped, buildFromPath and addStops. buildFill obtains it from layout.getPage(). These helpers only read from it, mostly through getNumeric(), and ColorResolver.resolveFallback is also handed the shape. buildClipped constructs a Path2 imported from app.core. Nothing about the fill logic is wrong. The class name is what misleads, and Path2's package does not match where it is used.

I am renaming ShapeOptionsImpl to ChartPart and moving Path2 into app.layout. In this file that means changing the parameter types of the six private helpers, the local variable in buildFill, and the Path2 import. The method bodies stay as they are. Stop ordering, opacity handling, the solid-colour shortcut in buildFromPath and the zero-size check in buildRotatedImage are untouched. I considered keeping the old name as a thin subclass or shim so callers could move over gradually. Java has no type aliases, though, and the code relies on hard casts such as (ShapeOptionsImpl) props.getShape() in the property factory, (ShapeOptionsImpl) writer in the token handler, and Casts.cast(shape, ShapeOptionsImpl.class) in the wrapper. A subclass would make those casts fail for instances built under the new name. A single clean rename is the only option that keeps the casts and instance checks correct.

This touches many other files. PathBuilder2's owner field and constructor, LayoutContext4's root field, its cast and getRoot, the NestedLevelTracker override, ShapeWriter and FontSniffer where instances are constructed, ResourceLoader3.applyGeometry, the hyperlink field and getter on ImageElement, PictureWriter, and the EcPublicKey override all need updating. Every file that imports app.core.Path2 needs the new import as well. Comments that name the class, such as the ones explaining the casts for code 100 and for shape codes other than 202, and the note in ShapeWrapper that the scale stays 0 for other shapes, should use the new name so they don't go stale. I still need to search for reflective or string-based references to the old name, since a compiler pass will not catch those.

On edge cases: overrides such as restoreOriginal and applyOptions must change their signatures together with their abstract declarations, otherwise, since both carry @Override, they fail to compile. ImageElement.getHyperlink is public, so any code outside this module that calls it will see a changed return type and needs checking.

For tests, a clean build is the first guard. Beyond that, I want existing rendering tests to confirm that fills are unchanged: linear stops, blended stops for shapes without stops, rotated image fills and clipped path fills. The shape-code-100 chart-data branch and the code-106 child-handler path should also still resolve to the renamed type without a ClassCastException.